When HttpClient checks a host name against an SSLSocket, the adapter that wraps a plain HostnameVerifier throws UnsupportedOperationException, so connections through it fail. That check should use the wrapped verifier and fail with a normal I/O error when the verifier refuses the host.

Right now only the SSLSession overload of X509HostnameVerifierAdapter calls the wrapped HostnameVerifier. verify(host, SSLSocket) throws UnsupportedOperationException. HttpClient probably calls the socket overload when it sets up a connection, so any client built with this adapter breaks at that point. The socket overload returns void and is declared to throw IOException, so it cannot pass back a boolean. My plan is to take the socket's session, call the existing verify(host, SSLSession) with it, and throw SSLException if that returns false. SSLException is an IOException, so it fits the method's throws clause, and callers will treat it as a failed handshake. Returning quietly on refusal would throw away the verifier's answer, so I am not doing that.

The message will name the host. The String[] and X509Certificate overloads keep throwing UnsupportedOperationException, and I will update the class comment to say so. I still need to check that SSLException is imported. getSession() may start a handshake. If that handshake fails, the session it returns is probably not one the verifier accepts, so refusal is the likely result. Tests should cover three cases: an accepting verifier passes without an exception, a refusing one raises SSLException, and the other overloads still throw UnsupportedOperationException.